The test harness's helper for tapping one or more phone keys in sequence is called `key`. That reads poorly beside `hold`, which keeps a key down for a duration, and it doesn't say what happens. It should be `press`, used consistently across all the menu, progress and sound tests.

Every UI test drives the emulated phone through `phone.key(...)`, which takes a varargs list of `Phone` constants such as `RIGHT`, `FIRE` or `SOFT_RIGHT` and sends them in order. Next to `phone.hold(Phone.UP, 400)` the name `key` is vague. It reads like a noun or a lookup, not a tap. Renaming it to `press` makes `press`/`hold` a clear pair. I'm doing a plain rename rather than keeping `key` as a deprecated alias, because the only callers are these tests and two names would just invite drift.

The rename goes in the Phone helper itself and in every caller: MenuShopTest, MenuInGameTest, MenuExitTest, MenuOptionsTest, MenuTest, MenuHelpTest, ProgressKeptTest, ProgressPauseTest, ProgressHideShowTest and SoundTest. The key sequences, order and assertions stay exactly as they are, so behaviour shouldn't change. Nothing new needs testing. The existing suites compiling and passing unchanged are the check, and a search for leftover `.key(` calls should come back empty.